BrowserActivity no longer builds against the reworked base activity, the shared service and the updated helper libraries. Its lifecycle overrides use names the base class no longer declares. It reads the user profile through a service path that is gone. Its gallery, permission and logging calls use short names whose meaning is unclear. The screen should build again and behave exactly as before: same layout and title, the same native bridge replies to web pages, the same camera and gallery flows and permission prompts, and the same error logging. Nothing new is wanted.

Today BrowserActivity hooks into BaseTopActivity through getLayoutId, getTopBarLayoutId, initParams and initViews. The base class and its sibling screens now use getContainerLayoutRes for the screen's own content, getLayoutRes for the outer frame, onPreInit for early setup and initView for view setup. UserInfoActivity and OpenDoorActivity are moving to the same names. The old overrides now either fail to compile because of @Override or would silently never be called.

The mapping matters. The old getLayoutId returned activity_browser, and that content layout becomes getContainerLayoutRes. The old getTopBarLayoutId was a pass-through to super, so it becomes a pass-through getLayoutRes. I still need to confirm in the base class that getLayoutRes is really the surrounding top-bar frame and not the content slot. UserFragment overrides getLayoutRes for its own layout, but a fragment has no top bar, so that does not settle the activity case. initParams keeps its body as onPreInit, including the early finish() when the intent is null. initViews becomes initView with the title logic unchanged. I keep these as straight renames because the callers in the base class expect exactly these hooks.

The native bridge's capacity 1 fetches the profile through ncService.getUserService().getUserInfo(). The service is now reached as service, and UserFragment reads the cache through getCachedUserInfo(), so I use the same call. UserFragment null-checks that value and UserInfoActivity falls back to a fetch when the cache lacks a loginName. This branch dereferences the result directly, as it did before. Whether the cache can be empty while a page is open needs a look.

The library calls are the part I would otherwise guess at. GalleryFinal.i(2, ...) is the camera path, because its result is checked against request code 2 and its failure message is get_camera_failed2, so it maps to openCamera. GalleryFinal.l(1, ...) sits under the "open album" case with request code 1, so it maps to openGallerySingle. On RxPermissions, the .n(...).N() pair requests the camera and storage permissions and then starts the request. requestEach(...).subscribe() does the same with the standard rxpermissions2 API, and the result is still ignored as before. The 10004 and 10015 codes still go straight back to the page via sendNativeResponse. Logger.e becomes Logger.error, and the tag and message stay the same.

The other files change as part of the same move. Their unclear Rx operator and scheduler names give way to the standard RxJava ones, and their callbacks are renamed. BaseTopActivity, the service and the Logger wrapper have to expose what I call here. Anything else that still overrides the old hook names also needs updating, or its setup will never run.

To verify, the project has to compile first. Then I check that the activity inflates activity_browser inside the top bar, shows the title, and finishes when it is started without an intent. Capacity 1 should reply with userName, avatar and mobilePhone from the cached profile. With permissions granted, the camera and gallery should open and deliver results under request codes 2 and 1. With permissions refused, the system prompt should appear and the page should receive codes 10004 and 10015. A failing page load should log its error description under the BrowserActivity tag.